The coupon listing's filter tag type has two names. The enum is called FilterTag2, and a typealias FilterTag points at it, so the filter screen, the tag actions and the tracking helpers mix both names. The enum should simply be FilterTag, with every caller using that one name, so readers stop wondering whether the "2" marks a different type.

Right now FilterTag2 in coupon.listing2 is the real enum, and a typealias FilterTag = FilterTag2 sits beside it. This coupon filter scope imports FilterTag2. It uses it in the onClick parameter types of couponStatuses and couponTypes, and it iterates FilterTag2.statusFilters and FilterTag2.couponStatusFilters to build the Tag chips. The alias adds nothing; it only doubles the vocabulary. I'll rename the enum itself to FilterTag and drop the alias, rather than keep both or point the alias the other way. Keeping FilterTag2 around in any form would leave the confusing name alive.

Once the alias is gone, every file that names FilterTag2 breaks, so they all have to move together. That means this scope's import, parameter types and companion references, the TagAddAction and TagToggleAction function supertypes and their invoke signatures, and filterTrackingParameters along with its comment. The product filter scope also uses a FilterTag2 from app.product.filter. That appears to be a separate enum, and it is being renamed the same way, so I need to keep the two imports straight. Nothing about behaviour should change: same entries, same lists, same ordering. A test only needs to confirm that the project compiles and that statusFilters and couponStatusFilters still produce the same chips and tracking values.